Every Robolectric test class (TicketsTest, SignInTest, FtthTest and the rest) repeats the same setup in its @Before method: it grants READ_PHONE_STATE and resets CommonBaseActivity.exiting. This boilerplate is easy to forget in a new test class. It should live in one shared place, so each test's setup holds only what is specific to that test.

Right now each test's start() method calls Jobs.server(), grants Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), and sets CommonBaseActivity.exiting to false. The last two lines are the same in every class. A new test that leaves them out can fail because the permission is missing or because a static exiting flag is still set from an earlier test. Since every one of these setups already calls Jobs.server() first, that shared helper, or whatever runs alongside it, is probably the natural home for the grant and the reset. A base test class or a JUnit rule would be the alternatives. Where the shared step ends up still needs a look in the files not shown here.

In this file I remove the two lines and drop the imports that become unused, android.Manifest and CommonBaseActivity. The static shadowOf import stays because other code in the file may still use it. The same edit goes into every sibling test class, and the per-test store snapshots in FtthTest, ComplaintsTest and others stay as they are. The thing to verify is that a test which runs after an activity has set exiting still launches normally, and that the phone-state permission is in place before the first activity starts.